The presenter's concept-detail entry point is being renamed to sortConceptStocks, so the concept-detail observer, which still calls onConceptDetailLoaded, must follow. Both successful loads and failures should still reach the presenter with the same sort type, list and flag, so the concept stock list keeps refreshing.

Today GNDetailObserver2 has two paths. On onNext it logs the size of gnDetailData.getData() and hands the data, sortType, list and true to presenter.onConceptDetailLoaded. On onError it logs the message, builds an empty GNDetailData, and passes that to the same method with the same arguments. Once the presenter method is called sortConceptStocks, both calls break. I could keep a forwarding method under the old name, but that leaves two names for one operation. Pointing both calls at sortConceptStocks directly is simpler.

I am only changing the method name. The arguments, the empty-data fallback on error and the true flag stay exactly as they are. The onError comment still says onConceptDetailLoaded and needs a look. Any other callers of the old name probably need the same update. A test should check that onNext and onError each call sortConceptStocks exactly once with the observer's sortType and list and true. It should also check that the error path passes an empty GNDetailData rather than null.